In the post selection screen, a failed initial load only raises a short toast and leaves no error state on the page. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Exceptions should show the same error state as a failed result and keep paging consistent.

The first-page load catches exceptions and only calls ToastUtils2.showShortAsync, even though a non-success result already goes through showError(result.getAppErrDesc(), true). When the request throws, the user probably sees an empty list with a fleeting toast and no persistent error view. I'll add showError(e.getMessage(), true) in that catch so exceptions and failed results end in the same state. I'm keeping the toast rather than replacing it, so the change stays small. The finally block that redraws and stops the spinner stays untouched.

The load-more path already decrements pageNum in one failure branch of the result check. Its catch block, though, leaves pageNum where it is. So after an exception the next scroll requests pageNum+1 and one page is silently skipped. Adding pageNum-- in the catch fixes that. I still need to confirm that pageNum is incremented before the request in every path, so that this decrement never underflows or double-counts. A test should throw from the request and check that pageNum returns to its previous value and that the error view appears on the first load.